Phone and email links in the in-app browser do nothing. Pages use lanmetra://phone?number=… and lanmetra://email?subject=…&address=…&body=… links, but tapping one never opens the dialer or the mail app. These links should work, and ordinary tel: and mailto: links should too.

The cause is a mismatch inside openPhoneLink and sendEmailLink. Their regular expressions still expect a subsplash:// scheme, but openPhoneLink strips a lanmetra://phone?number= prefix after a match. A lanmetra:// link never matches, so the handler reports it unhandled. A subsplash:// link would match, but its prefix would not be stripped. The pages and the WebView client treat lanmetra:// as the app's scheme, so I align the patterns with that and leave the replacement string alone. Both patterns keep CASE_INSENSITIVE and their shape: digits only for the number, and subject, an address containing @ and a dot, and body for email.

Separately, plain tel: and mailto: links get their own handling in BrowserWebViewClient before falling through to the fragment's routing. That is where pages using standard links are covered. I also need to check the rest of sendEmailLink to see how it pulls out the subject, address and body, and whether anything still relies on the old scheme.

Tests should cover three cases. First, lanmetra://phone?number=5551234 is handled and yields 5551234. Second, a well-formed lanmetra://email link is handled. Third, subsplash:// links no longer match.